Every list screen that uses the pull-to-refresh layout calls it through one-letter methods such as l(), c(true), a(false, "暂无数据") and h(). Reading or changing any of these callbacks means guessing what each letter does: ending a refresh, ending a load-more, showing an end-of-list message, or checking whether a refresh is running. The calls should say what they do, so paging and refresh logic can be understood and reviewed. Nothing users see should change.

In RelationDataCallback, both onError and onResponse first call ptrLayout.l() and then c(true). That seems to stop the refresh spinner and re-enable load-more. When the server reports it has no further pages, a(false, ...) shows "暂无数据" if relationView.items is empty and "暂无更多数据" otherwise. If more pages remain, page becomes nowpage + 1 and c(true) runs again. The logic is fine. The trouble is that the names tell a reader nothing, and the same pattern repeats across many callbacks and views. I could wrap the calls in helpers on each view, the way AudioReportListView already has refreshComplete() and setLoadMoreEnabled(). But most callers reach ptrLayout directly, so naming the operations on the layout itself fixes every caller at once. So l() becomes refreshComplete(), c(boolean) and both a overloads become loadMoreComplete overloads, and h() becomes isRefreshing().

This has to be a pure rename. The layout class, which probably needs its own look, must expose the new names with exactly the old behaviour. The three loadMoreComplete overloads have to resolve to what c, a(boolean, String) and a(boolean, String, String) did before. Every caller has to move together, and call order must stay the same, including OfficialFollowResponseHandler, which ends load-more before the refresh. Tests should pin down three things. After an error, the refresh ends, load-more is re-enabled, and page is unchanged. A last page shows "暂无数据" or "暂无更多数据" depending on whether items is empty. A middle page sets page to nowpage + 1.